Many UI classes look up string resources by raw integer IDs, for example the retry button label in MessageDialogFragment.showRetry. These bare numbers are unreadable and break silently whenever resource IDs get reassigned. They should refer to the named string resources so the code stays understandable and correct across builds.

In MessageDialogFragment.showRetry, the positive button label comes from instoreFragment.getActivity().getString(2131820878). That literal is a generated resource ID and is only valid for one particular build of the resource table. Anyone reading it has to guess that it means "retry", and it would silently point at a different string if resources shift. I'll replace it with R.string.retry and import com.google.android.apps.instore.consumer.R. I'm not wrapping it in a local constant or helper, because R is already the standard indirection and the compiler will check the name.

The same pattern shows up elsewhere: HomeFragment, CheckedInStoreManager, the reset and chain-settings callbacks, OtherStoresAdapter, OwnerInfoFragment, PhotoSourceDialogFragment and SettingsFragment all get the same treatment. Each needs R in scope and a string name that actually exists in the resources, with matching format arguments. The retry flow itself doesn't change behaviour. A check should confirm that the project compiles against those names and that the retry dialog still shows the "retry" label.